The ad-area class that lays out the back-button ad and loads its images is cluttered. It carries redundant casts, duplicate copies of method parameters and stray double semicolons. These draw compiler and IDE warnings and make the image-loading code harder to read. I want it tidied up, in step with similar cleanups elsewhere in the project. Layout sizes, image resizing and the fade-in must behave exactly as they do now.

Three spots in this class need attention. When the button sizes are set up, btnExitHeight is assigned from btnInstallHeight through an (int) cast. btnInstallHeight is itself computed with an (int) cast, so it is probably already an int and the cast does nothing. In updateImageView, width and height are already declared final. Even so, the method copies them into final locals mWidth and mHeight so the worker code can capture them. That copy is a leftover and only adds a second name for the same value. Both resizeBitmapToSpecifiedSize calls also end with a double semicolon.

The fix is to drop the cast and the two locals, and to pass width and height straight to the resize calls in both branches, the network fetch and the cache hit. Since the parameters are final, the anonymous classes can capture them directly, with no change to Java-level requirements. I'm not touching the Handler, the AlphaAnimation fade or the empty exception handler. This is meant to change no behaviour, so the cleanup should stay narrow. Other classes get matching edits, but any whose parameters aren't declared final still need a look to confirm they compile. A check should confirm that the exit and other-app buttons keep the same height as the install button. It should also confirm that both the cached and freshly downloaded images are still resized to the requested width and height before they fade in.